The notification field adapter is out of step with the rest of the generated query code. It builds and writes a `NotificationQuery.Notification2`, but `NotificationQuery.Data` holds a `Notification?`. It also still implements the untyped `Resolver` and takes `Any?` on write. The notification query should parse and serialize its notification field with proper types again, and behave exactly as it does today.

Right now `TypenameAndMetaAdapter` implements a raw `Resolver`. `resolve` returns a `NotificationQuery.Notification2` built with a `typename` argument. `accept` takes `Any?` and casts it to `Notification2` before delegating to `write`, yet `write` reads `value.__typename`. `NotificationQuery.Data` declares `notification: Notification?`, so what this adapter produces does not match what the query model holds. `Resolver` is now generic, and the other query classes hold it as `Resolver<Data>` or `Resolver<*>`. I'll make this adapter a `Resolver<NotificationQuery.Notification>`. `resolve` will build `Notification(__typename = ..., notificationFragment = ...)`, and `accept` will take the typed value directly. I could keep `Any?` with a cast to the new class, but that throws away the compile-time check the generic interface now gives me.

The parsing logic stays as it is. The first pass collects only `__typename`, the fragment adapter reads the rest, and a missing `__typename` still fails through `CoroutineFailures.fail` only after the fragment has parsed. On the write side, the fragment's fields still go into the same object with no name of their own. `NotificationAdapter` needs its local `_notification` retyped to `Notification?`. Any other callers of `write` or users of `Notification2` probably need a look too. A test should round-trip a notification with `__typename` plus fragment fields, and check that a response without `__typename` still fails.